The map screen's WebSocket handling uses bare numeric close codes (1000, 1002) when closing the socket on a pet switch and when deciding in onClose whether to schedule a session refresh. There is also a comment explaining what the numbers mean. Readers have to know the WebSocket spec to follow the logic. The code should express these codes by name so the intent is clear, with reconnect behaviour unchanged.

Right now the fragment closes the client with close(1000, "pet switched"), and onClose branches on code == 1002 and on code == 1000 && remote. Each branch posts a self-re-posting runnable that tries a refresh after 3000 ms, and the comment spends a sentence just translating 1000 and 1002 into "normal closure" and "protocol error". The WebSocket library already exposes these as CloseFrame.NORMAL and CloseFrame.PROTOCOL_ERROR, and it is the same library whose client we call close on. Importing org.java_websocket.framing.CloseFrame and using those constants lets the code say what it means. It also avoids adding a second set of local constants that could drift from the library's.

This is behaviour-neutral. The constants carry the same values, so the branches, the 3 s delay, the remote check and the "pet switched" reason that onClose relies on all stay as they are. I'll reword the comment so it describes the conditions in words instead of decoding numbers, and keep the note that the runnable repeats every 3 s until onSessionRefreshed removes it. No other file needs to change. A useful test would confirm that a local NORMAL close on pet switch doesn't trigger the remote-normal branch, while PROTOCOL_ERROR and remote NORMAL closes do schedule the retry.